On pages built on the shared base activity, a title that the page sets on its title bar can be replaced by the activity's label. Android reports the label through onTitleChanged after onCreate. Pages should keep the title they set, and real title changes should still show.

Right now settitleBar puts getTitle() on the titlebar, which is normally the activity's label. The onTitleChanged override copies every title it receives onto the titlebar. Android calls onTitleChanged again after onCreate with that same label. So if a subclass sets its own title text during onCreate, that late callback overwrites it with the label. I could remove the override entirely, but then a real call to setTitle from a page would no longer reach the titlebar.

I'll store the title that settitleBar starts with in a field. In onTitleChanged I'll skip any update whose text equals that starting title, compared with TextUtils.equals so a null title is handled. The cost is that a later setTitle back to the exact label gets ignored. I accept that for now. A test should check that a page's own title survives the post-onCreate callback, and that a setTitle to a different text still updates the titlebar.